In the main activity's action bar setup, the tab variables are called PlayerTab and StationsTab, though they hold the "Read News" and "Wordlist" tabs. The names look carried over from some other app and mislead anyone reading the code. The variables should be renamed to match the tabs they hold, with no change in behaviour.

In onCreate, ReadNewsMainActivity switches the action bar to tab navigation and creates two tabs. PlayerTab has the text "Read News" and gets a MyTabsListener around readfragment. StationsTab has the text "Wordlist" and gets the wordlistfragment. Both are then added to the action bar in that order. Nothing in the app is about players or stations, so the names contradict the tab labels and the fragments. They also start with a capital letter, which breaks Java convention for local variables.

I'll rename them readTab and wordlistTab so each name matches its fragment, readfragment and wordlistfragment. Every use has to change with it: the declaration, setTabListener and addTab. These are locals, so nothing outside onCreate depends on them. Tab text, listener wiring and the order tabs are added stay exactly the same, so there is no behaviour to test beyond the build still compiling. I'm doing a similar rename of the vague locals in ReadNewsFragment.newsFetched.